On the abnormal-event reminder screen (异常提醒), selecting an event near the end of the list, deleting it in edit mode and then tapping 下载 does not reliably save the event that remains. The selected position can point past the shortened list, and an image bean built for an earlier save can be reused, so the save either fails or stores the wrong picture. After a delete, download should save the row that is still shown and end with "保存成功，可在系统相册中查看". The existing storage test should cover this whole flow so it cannot regress.

The activity keeps `itemPosition` as the selected row. When a delete result arrives, it removes `mDeleteItemPos` from `abnormalStorageBeanList` and refreshes the adapter, but it leaves `itemPosition` alone. If the deleted row was both the selected one and the last one, `itemPosition` now equals the list size. The image save builds `imageBean` only when it is still null, so a later save after the selection moves reuses the first bean's image URL and event type. I am clamping `itemPosition` to the last valid index after a delete and building a fresh bean on every save. The alternative of resetting the selection to 0 on every delete would throw away a valid choice when an earlier row is removed. Related fixes in the same activity: a load-more should keep the current selection, the row layout listener should remove itself after its first pass, and pending handler messages should be cleared in onDestroy.

The test currently deletes whichever of two events and then checks the empty state. That does not exercise the stale position. I want the deleted event to be the older one, which probably lands in the last row, so I swap the timestamps: the kept event gets start+2000 and the deleted one start+1000. I also tap that row before entering edit mode so it becomes the selection. Then the delete leaves `itemPosition` one past the end unless the clamp works. After the delete, clicking `iv_xiazai` and waiting for the success toast checks that the remaining row really saves.

Two test mechanics have to change. Looking rows up with `list.getChildAt(row)` treats a child index as an adapter position. That only holds while nothing is scrolled or recycled. So I scroll to the row, let the looper idle, and go through `findViewHolderForAdapterPosition(row)` for both the hidden and the visible delete icon. Saving to the gallery probably needs storage permission, so the test grants it before opening the storage tab. Otherwise the toast would never appear for reasons unrelated to the fix.

What the test must pin down: the delete icon is GONE outside edit mode and VISIBLE in it, the edit button reads 完成, exactly the older event is removed, and 下载 afterwards reports success rather than crashing or silently failing. The 停车 filter should still reach the empty state afterwards. A case where the selected row is not the last one still needs a look, though the clamp leaves that case unchanged.